In the template list adapter, the local variable that holds the row's detail line is named textCCY, but it is bound to R.id.textDetail and shows a composed summary that includes the comment. The misleading name makes the row-binding code harder to follow, so it should be renamed to match what it displays.

In the adapter's view-binding code, each row looks up R.id.textDetail and stores it in a local called textCCY. Later the code builds subText by joining pieces with a separator, including the comment, and sets it on that view. The name suggests a currency field, which this view no longer is, if it ever was. That misleads anyone reading or changing the row layout. The behaviour itself is fine; only the name is wrong.

I'll rename the local to textDetail so it matches the resource id it reads. It is declared and used only inside this method, at the lookup and at the setText call, so those are the only two places to change. Since the variable is local, no other file or resource needs touching. The rename changes no behaviour, so no new test is needed. A quick check that the list rows still show the same detail text is enough.